The song-generation bubble view no longer compiles against the current bubble drawable and color types. The drawable's constructor parameters, its float dimension types and how its colors are set have all moved on. Bring the view back in line so the generation-progress bubble builds and renders again, with the same size and arrow placement.

Right now VmSongGenerationBubbleView builds ArrowBubbleDrawable with radius, arrowWidth and arrowHeight taken straight from SystemUtils.dipToPx(8f). It also changes colors later by assigning bubbleDrawable.colors. The drawable now probably expects float dimensions, describes the arrow by half its width rather than its full width, and changes colors through a setColors method instead of a writable property. So I convert radius and arrowHeight with toFloat(), and I pass arrowHalfWidth as the 8dp pixel value divided by 2f. That keeps the arrow's full width at 8dp rather than doubling it. setColors then calls the method. The bare companion object gets braces, which does not change behaviour.

Other code has to move too. The color class is now BubbleColors, which the constructor already uses. SongGenerationBubble has to pass leftOffsetPx as a float for arrowCenterFromEnd. The renderer and controller need their renames as well. A test should check that the drawn arrow is still 8dp wide and that changing colors after creation repaints the bubble.